The screens that talk to the server identify each request and each reply by a bare integer, such as 1351 for setting stealth mode, 1352 for its reply, and 1881/1882 for reading the modes. Nothing in these numbers says what they mean. A typo goes unnoticed, and the same code is repeated across many fragments and activities. We want every request and response code, plus special results like the timeout value, referred to by a meaningful name defined once. The wire values must stay the same, so behavior does not change.

In this fragment, setStealthMode sends a SesData built with 1351 and an "FL" flag. setGhostMode sends 1871 with "GM", and getModes sends 1881. The handler then switches on 1352, 1872 and 1882 to match the replies. It looks like each reply code is the request code plus one. Many other screens follow the same pattern: SignUp1, IdealMatchup, Contacts1/Contacts3, MemberSearch, and RecvQ's immediate-handling check for 1022 and 2032. Intro even compares a result against 9997 for timeout.

I'll put named static final int constants on SesData itself, in REQ_CODE_* and RES_CODE_* pairs plus RESULT_TIMEOUT. SesData is the type most callers already construct, so each name sits next to the protocol type that uses it. A separate constants class or an enum would also work. But the switch statements need compile-time int constants for their case labels, and an enum would force changes to the SesData constructor and to msg.what handling. Plain ints keep every call site a one-token change. Intro doesn't import SesData yet, so it needs an import added.

The main risk is a constant carrying the wrong number, since a mistake would compile fine and silently break a screen. Each new constant must equal the literal it replaces, and the REQ/RES pairs must stay consistent. A test should pin down those values. For this file that means 1351/1352, 1871/1872, 1881/1882, and also 9997 for RESULT_TIMEOUT. The handler logic, including reverting the checkbox on a nonzero RT, stays untouched.